The profit screen's presenter has an empty `doOnNext` step in every request chain: profit pages, password verification, the staff list, receiving a profit and allotting a profit. Each step is cast to a raw `Consumer<HttpResponseData>` and does nothing. The same clutter appears in several other presenters. It adds noise, hides the real element types behind raw casts, and keeps imports around only to support itself. I'd like these chains reduced to what actually matters: the request, the scheduler transform and the subscriber. The screen should behave exactly as it does now.

In this presenter, each of the five requests goes through `RetrofitManager.getInstance(HostType.PARTNER_HOST)`, then `compose(RxSchedulers2.applySchedulers())`, then `doOnNext((Consumer<HttpResponseData>) data -> {})`, and finally `subscribeWith` one of the dedicated subscribers: `ProfitPageSubscriber`, `VerifyPasswordSubscriber`, `StaffListSubscriber`, `ProfitDetailSubscriber` or `AllotProfitSubscriber`. The lambda bodies are empty, so the step has no effect on what the subscriber gets. What it does do is force a raw-typed target through the cast, which probably causes unchecked or raw-type warnings. It also blurs the generic type the observable actually emits.

The fix is to drop the no-op step from all five chains. That leaves `Consumer` and `HttpResponseData` unused in this file, so their imports go too. `EncryptUtils`, `NumberUtils` and `RxSchedulers2` stay, because the remaining code still uses them. I'm not keeping the steps as hooks for later. An empty callback tells the reader nothing, and a real side effect can go back in when it's needed. The same cleanup applies to the other presenters that carry empty hooks. Where a `doOnNext` does real work, as in the logout and login flows, I'll keep the body and drop only the cast, so the lambda's type is inferred from the stream.

One thing to watch: with the raw cast gone, the compiler checks the chain's element type more honestly against each subscriber passed to `subscribeWith`. The build should confirm that every subscriber matches what its endpoint emits, and any mismatch it reports needs a look. The runtime side effects should not change. Loading indicators such as "正在验证密码..." and "正在签收..." are shown before the call exactly as now. A test should check that each presenter method still delivers the response and errors to the same view callbacks through its subscriber, and that the build introduces no new warnings for these chains.